FocusLinearLayoutManager guards its parameters through a helper with an unclear name, `h.b`, from the `c.s.d` package. Nobody reading it can tell that these are null checks, and it ties the class to an odd dependency. I want the same checks expressed through the standard Kotlin runtime null-check calls, under names that say what they do. Behaviour must stay exactly as it is: nulls rejected, and the layout manager never scrolls a focused child into view.

Both `requestChildRectangleOnScreen` overrides reject a null `parent`, `child` or `rect` through `h.b(value, "name")`, and the constructor does the same for `ctx` after calling `super`. The four-argument overload passes `focusedChildVisible` as false to the five-argument one, and the five-argument one always returns false, so a child asking for a rectangle never makes the RecyclerView scroll. The logic is fine. The trouble is that `h.b` reads as nothing. The same helper, and a sibling `h.a` used for expression checks, probably appear in many classes. The API wrappers, CircleProgressBar, CourseInfoBean and ClearBookAction all need the same treatment, and some of them need matching fixes to callback types and Anko calls.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. That keeps the runtime contract: a null argument still throws immediately and names the offending parameter. I'm not inlining `Objects.requireNonNull` or dropping the checks. The Kotlin intrinsic keeps its exception type and message format, and it matches what the other classes are moving to. The order of the checks stays as it is, so the first null parameter is the one reported. A test should pin down three things: each null argument throws with its own name, non-null calls to both overloads return false, and building the manager with a null context fails.